The device dialog's click handler calls its asynchronous requests and navigation through a meaningless one-letter method named v. This hides what each call does. The calls should read as what they are, queueing the removal request and navigating, so the dialog's behaviour is clear and consistent with the rest of the UI code.

In DeviceDialogListener every branch dismisses the dialog first. The first two branches then call removeDevice on the player view model with the selected device's id and hand the result to v, passing a FocusChangeListener or a ClickListener. The default branch posts a false StatusEvent and calls v on NavigationController.current() with a destination id and no arguments. The name v says nothing about intent. The first use queues a callback on the returned request, and the second navigates. Sibling listeners such as ArtistClickListener2 are getting the same treatment, with navigate replacing v.

I'm renaming the calls to enqueue and navigate and leaving behaviour untouched. The dismiss-before-request order, the listener codes 16 and 14, and the null arguments all stay as they are. The request and navigation types also need to expose these names. Every other call site still using v probably needs to follow, so it's worth searching the project for leftovers. A test should check that each branch still removes the device or navigates exactly as before.